After a video upload, the uploaded photo list can end up in the wrong order. The preview image created for a video carries no index, and the sorting step breaks the order of items whose indices are equal. Uploaded items should keep their intended sequence, with each video preview staying next to its video.

In the upload callback, when a video finishes, I build a `previewImg` from the response and add it to `uploadedList` right before `uploadImg`. I never call `setImgIndex` on it, so it probably keeps the default of 0. That sorts it to the front instead of beside its video. `SortByIndex` makes this worse: it returns 1 when the first index is greater and -1 otherwise. So it never reports two items as equal. That is an inconsistent comparator, with compare(a,b) and compare(b,a) both -1 for equal indices. A stable sort can then reorder equal items, and some sort implementations may reject it outright.

I'll give the preview the same `imgIndex` as its upload. I'll also switch the comparator to `Integer.compare`, so equal indices return 0 and the stable sort keeps the insertion order of preview then video. The doc comment needs updating to match. A test should check that a preview and its video share an index, come out adjacent in preview-first order, and that the overall list is ordered by index.